The Kotlin-facing helpers in this class are called through unclear names. Parameter null checks and equality tests go through getCyan0d7_KjUannotations.write and getCyan0d7_KjUannotations.RemoteActionCompatParcelizer, and the synthetic default-argument constructor takes a getGreenannotations marker. A reader cannot tell what these calls do without digging elsewhere, and the same pattern repeats across sibling classes. I want TrackError, and the related classes being cleaned up alongside it, to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and the code should read plainly as null checks, equality checks and a default-constructor marker.

In TrackError, the six-argument constructor checks that tag and company are non-null by calling getCyan0d7_KjUannotations.write(str, "") and getCyan0d7_KjUannotations.write(str4, ""). The error-map builder puts in error_message only when the throwable's message differs from this event's message, and that test is getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. The same call also drives every field comparison in equals: tag, message, cause, service, params and company, in that order. The default-argument constructor takes an int mask plus a trailing parameter of type getGreenannotations, which it never reads. Each of these names hides what the call actually is.

From how they are used, write looks like Kotlin's checkNotNullParameter, RemoteActionCompatParcelizer looks like a null-safe areEqual, and getGreenannotations plays the role of DefaultConstructorMarker. The sibling classes being converted at the same time point the same way. BitmapsRenderer replaces a different helper, AudioAttributesCompatParcelizer, with checkNotNullExpressionValue, and drops its imports of o.getCyan0d7_KjUannotations and o.getGreenannotations. So I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call them directly.

One alternative is to rename the o.* helper classes and keep them. I would rather not, because that keeps a local copy of what the Kotlin stdlib already provides, and readers would still have to check that the copy matches. Another option is to turn the equality tests into Objects.equals. That would work for comparison, but it would leave the parameter checks on the odd helper and mix two styles. Intrinsics covers all of these uses under one name.

Before switching, I need to confirm that the old helpers really have those semantics: areEqual must treat two nulls as equal, and write must throw on null. That matters most here because message, cause, service and params can all be null, so equals and the error_message test depend on null handling. The synthetic constructor's parameter type is part of its signature. Any caller that passes a getGreenannotations instance, probably null, must be updated, or that class must stay available until every file moves over. Several other files change in the same pass, and I still need to check for leftover references before deleting anything in o.*. The obscure sequence and lastSequence counter updates stay exactly as they are.

Tests should pin the observable behaviour. Constructing TrackError with a null tag or company must still throw. Two instances with the same fields, including null cause, service and params, must compare equal, and instances differing in any single field must not. The error map must leave out error_message when the throwable's message equals the event's message, and include it when they differ, including the case where one side is null. The default constructor should still fill in "" for the tag and "core" for company when those mask bits are set.